The menu suggestion screen looks up its views through a `ResourceIds` object imported from a `generated` package instead of the app's own `R.id` values. Other fragments have the same habit, each importing `ResourceIds` from a different package. This fragment should look up its recycler view, refresh layout and progress bar directly by their `R.id` identifiers. That way it depends on one obvious source of view IDs, like the rest of the app's resource references.

Right now `MenuSuggestionFragment` resolves `recyclerView`, `swipeRefreshLayout` and `progressBar` through `ResourceIds` from `generated`. It already imports `jp.galrania.macaroni.app.R` and uses it for `R.color.progress_bar_color`. So view IDs and colours come from two different places. The sibling fragments pull `ResourceIds` from different packages again: `models`, `uikit`, `app.epoxy.models` and `resources`. Whether those objects all point at the same integers is unclear and hard to check. The simplest fix that removes the doubt is to use `R.id.*` directly and drop the `generated.ResourceIds` import. I don't want to add yet another shared holder, because `R` already is that holder. Behaviour should not change: the adapter hookup, the spinner colour setup, and the observer that sets `isRefreshing = false` and hides the progress bar all stay the same.

The edge case to watch is whether the layout this fragment inflates really declares `recyclerView`, `swipeRefreshLayout` and `progressBar` under those names. If any name differs, `findViewById` returns null at runtime and there is no compile error. I'll apply the same swap in the other fragments that use `ResourceIds`. Once nothing references the `ResourceIds` objects, they probably need a look for removal. A test should inflate the fragment, deliver a list through `menuSuggestions`, and check that the refresh spinner stops, the progress bar hides, and the controller receives the data.